The crypto init fragment no longer compiles. The screen and view model it calls now use different parameter names. CryptoInitScreen expects the message-box callback as `showMessageBox`. The view model's `setMaximumAmount` and `setFlagEnabled` now take `value` and `enabled`. The fragment should build against these signatures again and keep the same amount and flag behaviour.

Right now the fragment passes `onShowMessageBoxes` to CryptoInitScreen. For a message-box action carrying an "amount" parameter, it calls `setMaximumAmount(maximumAmount = amount)`. An amount that is missing or not numeric becomes 0.0. For "CRYPTO_CHANGE_AMOUNT" it calls `setMaximumAmount(maximumAmount = 0.0)` and then `setFlagEnabled(isEnabled = true)`. Those parameter names no longer match what the callees declare, so the named arguments break. I'm keeping named arguments rather than switching to positional ones, because named calls still read clearly at the call site and the other fragments keep that style. Sibling screens are settling on `showMessageBox` in the same way.

The fix only renames arguments: `showMessageBox`, `value` and `enabled`. Amount parsing, the 0.0 reset, the order of the two calls and the fallthrough to the base handler all stay as they are. I should probably still check that CryptoInitScreen's other parameter, `onNext`, is unchanged. The main test is a compile check. Beyond that, a test could confirm that "12.5" sets the maximum to 12.5, that a bad value sets 0.0, and that the change-amount action resets to 0.0 and enables the flag.